The page-indicator dots under the city list come out too small on screens whose display density is not a whole number. On a 2.625 density screen, for example, a dot is 12 px across instead of the expected 15 px, and the 3 dp spacing between dots shrinks in the same way. Dots and gaps should scale with the real density so the indicator looks the same across devices.

The indicator loop builds one ImageView per entry in prayerData.cities. The first uses a plain ViewGroup.LayoutParams. The others use LinearLayout.LayoutParams with a leftMargin. All the sizes are written as (int) density * 6 and (int) density * 3. Java's cast binds tighter than the multiplication, so the density is truncated to an int first and then multiplied. A density of 2.625 becomes 2, giving 12 px instead of 15.75. At the smallest densities below 1 it would even become 0, making the dots vanish. The existing comment describes this truncate-first behaviour, so it has to be rewritten along with the code.

My fix is to put the multiplication in parentheses so the whole product is truncated. I'm keeping the int truncation rather than rounding or switching to TypedValue.applyDimension. That is the smallest change, and it still makes 2.625 give 15 px, which is what the updated comment says. The same parenthesisation applies to both width and height of the first dot, and to the width, height and left margin of the other dots. The image resources, the color filter for pageIndex, and the id assignment stay unchanged. A test should check that at density 2.625 the dot params are 15 px and the margin is 7 px. It should also check that at whole-number densities the sizes are unchanged.